The caching string request class refers to its HTTP library and Kotlin runtime helpers only through short, unclear names like G3.g_2, F3.i, F3.j and D7.h_2. Nobody can tell which request hooks it overrides, which error triggers the offline fallback, or which cache field receives the 30-minute expiry. We want the class written against the library's real public API (Volley's request, response, error and cache types, and Kotlin's null-check intrinsics). It should build against the actual dependency and be readable and maintainable. Behaviour for every variant must stay exactly the same.

Today CachingRequest extends G3.g_2 and overrides c, r, b, n and o. It passes around F3.i, F3.p_2 and F3.b_2 objects whose fields are single letters (a, g, e on the entry; E, F, G on the result). From how these are used, it is a string request. r delivers a parsed string. b delivers an error and, for an F3.j error with a stored entry, re-parses the cached bytes and delivers them instead. n passes errors through. o parses a network response, and for variant 8 it stamps an expiry on the cache entry. The constructor takes two listener types, F3.o_2 and F3.n_2, and r and b first call D7.h_2.f, which is a parameter null check.

The problem is only the naming. The shapes match Volley's StringRequest exactly. So G3.g_2 becomes com.android.volley.toolbox.StringRequest, and the two listener types become Response.Listener and Response.ErrorListener. r, b, n and o become deliverResponse, deliverError, parseNetworkError and parseNetworkResponse. F3.j becomes NoConnectionError and F3.a_2 becomes ParseError. On Cache.Entry, a, g and e map to data, responseHeaders and ttl. On Response, E, F and G map to result, cacheEntry and error. The two F3.i constructors map to Response.success and Response.error, and the network response built from data and headers becomes NetworkResponse. D7.h_2.f and D7.h_2.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I read the field P through getCacheEntry() rather than touching the field directly, since that is the public accessor.

The method c(Object) needs separate handling. It only casts to String and forwards, which makes it the generic bridge for deliverResponse. Volley's Request declares no method named c, so keeping @Override would not compile. I could delete c outright. But I can't be sure nothing else calls it by that name, so I keep it as a plain method that forwards to deliverResponse, drop the annotation, and add a note saying what it is. I also keep the nine-way switch on variant in c, deliverResponse and deliverError, even though the cases are identical. Collapsing them is a separate cleanup, and this rename should not change control flow.

The edge cases carry over unchanged. deliverError still reads the cache entry once before the switch, so the check and the fallback see the same entry. Only a NoConnectionError with a non-null entry takes the fallback; anything else goes to super.deliverError. In variant 8, an expiry is stamped only when the parsed result has no error. If super produced no entry, one is built from the raw response data and headers, and ttl becomes the current time plus 1800000. The result is then rewrapped with Response.success. An UnsupportedEncodingException or JSONException still comes back as Response.error wrapping ParseError and does not escape. parseNetworkError still returns its argument for every variant.

Other code has to move with this class. WallpaperLoader implements the two listener interfaces, so its d and e become onResponse(Object) and onErrorResponse(VolleyError). Its helper calls switch to the Kotlin intrinsics and CollectionsKt.toList. Whatever constructs CachingRequest probably needs a look so it passes the real listener types, and the same renaming is running through the utility and fragment classes.

Tests should pin down a few things. deliverError with a NoConnectionError and a cached entry should deliver the cached string to the listener and not the error. A different VolleyError, or a NoConnectionError with no entry, should reach the error listener. For variant 8, parseNetworkResponse should set ttl to roughly now plus thirty minutes, whether the entry came from super or was built fresh, and it should leave the result alone when an error is present. Other variants should return super's response untouched.